The home list adapter for minicar drivers refers to the image-loading library through opaque names such as `com.f.a.b.c_2`, `c_2.a_2` and `d_2.a().a(...)`. Nobody can tell what these are, which makes the avatar-loading code hard to read and change. It should use the library's own recognisable public types and calls, matching the other minicar adapters and screens. The avatars should still look and behave the same.

Today the adapter keeps a `com.f.a.b.c_2` field, `displayOptions`. The constructor builds it once through `new c_2.a_2()` with three drawables: `ic_stub_c`, `ic_empty_c` and `ic_error_c`. It also sets a few boolean flags and passes a `com.f.a.b.c.b_2` displayer. In the row view it picks `headImageUrl`, replacing it with `currentItem.getHeadImageUrl()` when that value is non-empty. It then calls `com.f.a.b.d_2.a().a(url, holder.headImage, displayOptions)`. The names say nothing. The same pattern appears in `MinicarApplyAdapter`, `FailGrabOrdersFragmentBase` and `MinicarInviteSearchActivity`, which are moving to the Universal Image Loader names in the same pass. For this file I use `DisplayImageOptions` for the field, `DisplayImageOptions.Builder` with `showImageOnLoading` for the stub, `CircleBitmapDisplayer` for the displayer, and `ImageLoader.getInstance().displayImage(...)` for the load. I keep them fully qualified, as the current code is, rather than adding imports. That keeps the edit small and line-for-line.

The rest of the builder chain here still uses single-letter calls: `.c`, `.d`, `.b(true)`, `.a(...)`, `.e(true)` and a final `.d()`. I need to check that these resolve on the real `Builder`. The fragment spells them out as `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer`, `considerExifParams` and `build`. The URL fallback and the busy-status handling stay untouched. At minimum the module must compile. A row test should confirm the avatar is drawn circular, with the stub while loading and the error drawable on failure.